The cover-image base address is hard-coded as a literal string in several screens: search results, commodity collection and commodity order lists. Changing the image host means editing each of these by hand. The screens should take the image base address from one shared place, so it stays consistent and is easy to change.

Right now SearchActivity builds each result's cover image URL by prefixing a literal base string to coverPicture. It then hands the URL to Glide, with a default placeholder and error image. CommodityCollectionFragment and CommodityOrderFragment repeat the same literal. If the image server changes, or differs between environments, every copy has to be found and edited, and missing one leaves that screen loading from the old host.

There is already an app-level AppService class. I'll refer to an http_img constant on it and drop the inline literal. I'd rather do that than write a small helper, because the concatenation is trivial and a helper adds nothing. I still need to confirm that http_img ends with a trailing slash. Otherwise the joined URL comes out malformed. The Glide options stay as they are, so a bad path still falls back to the default picture.

The other two fragments get the same edit. It's probably worth grepping for other places that still embed the literal. A check should confirm that the resulting URL string matches what was built before.